When the app starts, the NetEase IM client is set up through ChatBusiness, but the NIM UI kit is never initialized. Any screen or flow that relies on the kit has nothing to work with. The application should bring the kit up at startup, together with the IM client, so its chat UI features work from launch.

At startup, MyApplicationLike injects the application component. It then calls ChatBusiness.init(application), which starts the IM client with the options ChatBusiness builds: notification entrance, storage and provider. After that come JPushInterface and SoundPlayUtils. NimUIKit, the UI layer over that client, is never initialized, so the kit probably has no context or state the first time anything calls into it. A startup run that reaches a chat-backed screen, such as a signed-in user in the Robolectric Start test, could fail or show a broken screen.

I'll call NimUIKit.init(application) directly after ChatBusiness.init. The kit depends on the IM client being configured, so it has to come after it. Putting it inside ChatBusiness would also work, but a call next to it keeps the startup order visible in one place. I still need to check that ChatBusiness doesn't already init the kit somewhere, which would make this a double init. A test should confirm that launching with both the new and signed users reaches a screen without kit initialization errors.